Every screen and service that listens for app-internal broadcasts repeats the same Android 13 check, so that its receiver is registered as not exported. This block is copied into many activities, fragments and a service. Each copy has to be kept in step by hand. Each new screen can get the flag wrong. The not-exported registration rule should live in one place.

In ViewPrivacyPoliciesActivity.onResume, the code checks whether Build.VERSION.SDK_INT >= TIRAMISU. If it is, it registers mReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. Then it calls getCurrentPrivacyPolicyStatus. The comment says the receiver must be registered before the request starts, so the ordering has to stay. The same if/else appears almost word for word in LoginActivity, MainScreenActivity, the fragments and LocalStopService. Besides the receiver and filter names, the only difference between copies is the Context it is called on: "this" in most places, getActivity() in the fragments.

I'm taking a shared helper, ReceiverHelper.registerNotExported(context, receiver, filter), and swapping in one call at the same spot. After that the Build import is no longer needed here. Unregistration in onPause is unchanged. A test should check that on API 33+ the receiver is registered with the not-exported flag and on lower APIs with the plain call. It should also check that registration still happens before the request is sent.